The "my consider" tab on the find-love screen never asks the server for the members I have considered. It stays blank, with no list and no empty-state icon. Like the likes-me tab, it should load those members when opened and show the empty icon when there are none.

Right now Fragment_Find_Love_Consider's onCreateView only marks PrilaviaFindLoveFragment.currentTab as 2, logs, and returns the view. Nothing starts a request, so the handler never gets results to draw or an empty state to show. FindLoveActivity's lookup already fetches considered members as type 4 through SeachListUtils.SearchLikeList. I want the same call here rather than a new request path, so the fragment feeds its existing handler and searchResult. I run it only when the logged-in user id is not -1, open the loading dialog first, and do the work on the ThreadUtils pool, not the main thread. The Activity is captured as a Context before the task runs. searchResult's list is cleared before each search so that rebuilding the view does not pile up stale entries.

The handler is expected to close the dialog and to draw either the users or the empty icon. That part still needs a look. In OlderHomeTest, after the likes-me check, the test clicks iv_find_love_my_consider. With nobody considered, it waits up to 10000 ms for rl_fragment_empty_msg_root to exist and be VISIBLE. That proves the tab really asks and reacts to an empty answer.